Calls to SeriesAnimatedImage in the destiny bottom sheet loading content pass the image resource through a parameter named `id`. That name is vague and reads like an element identifier rather than a drawable resource. The call sites should name the argument clearly as a drawable, matching the component's parameter.

DestinyBottomSheetLoadingContent renders three SeriesAnimatedImage instances, for star1, image_cat and star2. Each passes an R.drawable resource as the named argument `id`, next to a Modifier.layoutId that places it in the layout. A parameter called `id` sitting beside layoutId is easy to confuse with a layout identifier. The SeriesAnimatedImage parameter is probably being renamed to `drawable` elsewhere, so these named-argument call sites have to follow or they will not compile.

The fix here is only to change the argument name at each call. The drawable values and layoutId modifiers stay exactly as they are, so behaviour should not change. I'll need to search the project for other SeriesAnimatedImage callers that use `id =` and update them too. Positional callers keep compiling, but a check that the drawable argument is still in first position is worthwhile. A compile plus a quick visual check of the loading sheet is enough verification.